The bottom navigation bar is built from the primary features held in featuresData. It should instead use the primary features that the splash screen saves in preferences, already sorted by sort id, so that the bar's items and their order match what the splash stored.

Right now setUpBottomNavigation reads the primary features through featuresData.getPrimary() and adds them to bottomFeatures when the list is non-null. The splash already stores the primary features, sorted by their sort id, as JSON under the key PRIMARY_FEATURES in the TORLAREL_PREF preferences. Reading that saved list gives the order the splash fixed. The in-memory source may be empty or unsorted at this point, though I still need to check that.

I plan to parse the stored string with Gson into an ArrayList of Feature, using a TypeToken. I'll keep the existing null check. With the default of "" Gson returns null, so a missing key leaves the bar empty and does not crash. A test should save a sorted list under PRIMARY_FEATURES and check that bottomFeatures holds those features in the same order. It should also check that an absent key yields no items.